When the viewer has no local picture for a project, a missing headframe, a label, a message, or the about-dialog logo, it asks the server for one. For a logged-out project that request brings up a logon dialog. The configuration test should fail whenever any of these picture resources is missing.

The configuration test already checks that the AudioOnlyThumbnail key resolves to a resource on the class loader. The other local pictures get no such check, although the viewer relies on them: GetProxyImageInfoVisitor.LocalIconURL, and the about dialog's logoResource. If one of them is missing or its path is wrong, nothing fails here. The viewer then quietly asks the server for the image, and for a logged-out project that shows up as a logon dialog, which is hard to trace back to a missing resource.

I'll loop over the keys ThumbnailResource.Project, NoHeadframe, Label, Message and AboutDialog.logoResource, all under the net.lorrerel.GUI. prefix. For each key I read the configured string and assert that it resolves. I pass the key as the assertion message so a failure names the broken key. A missing key gives a null string, and getResource would not handle that cleanly, so I treat a null string as null and let assertNotNull report it.